The battery-protect test ends with the battery still marked low, and it never checks that turning battery protect on while the battery is already low slows the frame rate. It should cover that case and finish with the battery back to normal.

Today lowBatteryLowersTheFrameRateOnlyWithBatteryProtect turns batteryProtect on first, then broadcasts ACTION_BATTERY_LOW and expects threeFrames() >= 290. Next it sends ACTION_BATTERY_OKAY and expects < 200. Last it turns protection off, reloads settings and broadcasts low again. So the test leaves WallpaperService.lowBattery true. If that flag is static, it probably leaks into tests that run after it. The test also never turns protection on mid-way, which is how a user would really meet it.

I'll reorder the steps. First I send the low broadcast with protection at its default, assert lowBattery and threeFrames() < 200. Then I turn batteryProtect on and call SettingsActivity.loadSettings(), expecting >= 290 with the battery still low. Finally ACTION_BATTERY_OKAY must bring it back under 200. That pins down that loadSettings reads the low-battery state, not just the broadcast handler. The test still needs a look to confirm batteryProtect defaults to off in a fresh test.